The string lookups across the app, such as in the ranking screen, go through LanguageManager's oddly named getString2. The wanted outcome is for every screen to use a plain, clearly named getString accessor. Localized text in headers, dialogs and empty states should stay exactly as it is now, so the codebase reads consistently and is easier to maintain.

Right now RankingFragment fills emptyTextView, positionTextView, aliasTextView and amountTextView by calling lang.getString2 with a context and a key. The key comes from a switch for the amount column. The other screens do the same, including the login, about, conditions, contests and welcome activities. The suffix "2" says nothing about how it differs from anything else, so readers are left guessing. I want a single accessor called getString that takes the same (context, key) arguments and keeps the same behaviour.

Keeping the signature unchanged means every call site is a mechanical rename. RankingFragment passes both the captured context and getContext(), and I keep each as it is. LanguageManager itself probably needs the method renamed, and I still need to check for any existing getString overload that could clash. Every other caller has to change at once or the build breaks. A test should pin down that the ranking labels and the amount header still resolve to the same localized strings for each amountKey branch.